When an application's J2EE app name or module name is changed in ApplicationManager, its entry in the applications map is removed under the old primary name and re-added under the new one. Another thread can see the map while the application is missing or inconsistent. The rename should look atomic to anyone else using the map.

Right now the rename does four steps in sequence: remove the entry keyed by the lowercased primary name, call setJ2EEAppName and setModuleName, then put the app back under its new lowercased primary name. The comment already warns that this order matters, because the key is derived from state the setters change. None of it is guarded, so a concurrent lookup can miss the application between the remove and the put. A concurrent rename or registration can also interleave and leave a stale or duplicate key.

I'll wrap all four steps in a synchronized block on the applications map itself and keep their order unchanged. Locking the map is probably what the other accessors use, or should use, but I still need to check the other reads and writes of applications in this class and confirm they synchronize on the same object. Otherwise this lock alone does little. A plain concurrent map would not help here, since the problem is the compound remove-then-put, not individual operations. A test should check that concurrent lookups during a rename always find the application under either the old or the new key, and that the final map holds exactly one entry, under the new name.